When a pull-to-refresh on the news list's first page returns no articles, the banner at the top keeps showing the old ones. Tapping one of those leftovers opens an item that no longer exists. After an empty refresh, the banner should be empty as well.

The problem shows up on the first page of the column's content adapter, a NewsListWidthBannerFragment. It fills bannerData and the banner from the top articles. When the catalog later has nothing and the user refreshes, the banner probably keeps its previous items. The likely cause is that the refresh path only replaces banner data when the response is non-empty, so an empty result leaves stale slides behind. I still need to look at the refresh handling in that fragment to confirm where the update is skipped.

The fix belongs in the fragment, but I want a test that pins the behaviour down first. It should open the home screen and wait until bannerData holds three items. Then it removes article "1" from both the articles and topArticles stores, triggers autoRefresh on the SmartRefreshLayout, and waits for bannerData to be empty. The final check is that banner.getItems() is also empty. Checking both matters: clearing only the backing list while the view keeps its old items would still let a tap land on a missing article.